The dynamic feed adapters, including the "my dynamics" list adapter, no longer line up with the current base library's image-loading, badge and density helper API. Every screen that shows a user's posts depends on these adapters to draw the avatar with its default placeholder, the member-level badge, the two-image grid spacing and the video poster. They need to use the current helper API so the module builds and those rows render as before. The placeholder, badge, 5 dp spacing and cover behaviour should not change, and all the dynamic adapters should follow the same conventions.

In this adapter's convert method, the avatar is loaded through ImageLoader.loadWithPlaceholder with yl_ic_default_hp as the fallback. The member badge goes through MemberBadgeHelper.showMemberLevel. The two-picture case adds a GridSpacingItemDecoration whose spacing comes from DimensionUtils.dpToPx(5.0F). The video poster is filled by ImageLoader.loadCover into the JzvdStdRound's posterImageView. All of this sits in a try block that only logs failures. These calls are probably out of step with what the base library exposes now. The sibling adapters point the same way: they are also moving from DimensionUtils to DensityUtils, from loadWithPlaceholder to loadUrlWithPlaceholder, and in one case from GlideUtils to ImageLoader.

The cause is helper naming, not feed logic, so I want the smallest edit that matches the library's current surface. That means switching the import to DensityUtils and calling loadUrlWithPlaceholder with the same URL, placeholder and target view. The badge call becomes loadMemberIcon with the same membership level, and the poster load becomes the plain loadImage that DynamicAdapter already uses for its video cover. The other option is to keep alias methods in the base library so old call sites keep compiling. I am not doing that, because the rest of the dynamic adapters are being moved to the new names at the same time, and aliases would leave two spellings of every helper in use.

A few details still need a check before I rely on them. I have to confirm that DensityUtils.dpToPx accepts the float 5.0F and returns the int that GridSpacingItemDecoration expects. I also need to know whether loadImage behaves like loadCover for the poster. Any placeholder, crop or error handling that loadCover had could disappear. The CENTER_CROP scale type is set on posterImageView just before the load, so cropping at the view level stays. For loadMemberIcon, I want to see how it handles a zero or missing membership level, since showMemberLevel may have hidden the badge in that case. Rows reuse views, so a wrong hide/show would leak a badge from one row into another.

Beyond this file, the other adapters need the same renames. In DynamicAdapter the player's thumbImageView becomes posterImageView, both when loading the cover and when clearing it on recycle. Any remaining callers of the old names elsewhere in the project need a search, because a missed one will fail to compile.

For verification, the module must build with no references left to DimensionUtils, loadWithPlaceholder, loadCover or showMemberLevel. On a device, a post with an empty profile picture key should show the default avatar, and a member post should show its badge while a non-member row does not. The two-image grid should keep 5 dp between cells and none at the outer edges. A video post should show its cover in the poster before playback starts, with no stale cover after scrolling.